Price fields in the bill cost items accept a pasted number that contains a decimal point even when the field already has one, which leaves an invalid price. Such an insertion should be refused so that each price keeps a single point and the cost total stays correct.

The input filter in LimitDecimalEditText only refuses a new point when the inserted source is exactly the point string. A multi-character paste such as "1.2" goes past that check. The pattern allows any run of digits and points, so it does not catch it either, and the field ends up with two points. To fix this, I want the single-point check to look at whether the insertion contains a point at all, not whether it equals one. I also want to tighten the pattern to digits, then an optional point followed by digits. That way a value with more than one point never matches, however it is typed.

In the bill-job test, after the two other-cost rows give a total of 337.00, I insert "1.2" at the start of the first row's unit price. Then I assert that the total is still 337.00, which shows the paste was refused. The existing delete step follows and still expects 36.00.